When the timetable search screen is recreated, for example on rotation, the airports and dates the user picked are lost and the search form comes back empty. After recreation the screen should show the same selections as before, so users do not have to enter their search again.

In TimeTablesActivity.onCreate, whenever activity_main_left_container exists, I build a new TimeTableSearchFragment and commit a transaction that puts it on the back stack. This runs on every creation, including recreation. On recreation the fragment manager has already restored the previous fragment with its state, and this transaction then covers it with a blank one. That is probably also why a recreated screen ends up with an extra back stack entry. The fix is to run the transaction only when savedInstanceState is null and let the fragment manager bring back the existing fragment.

I am not changing the fragment to save the airports and dates into arguments or preferences, because the framework already restores them. The same pattern belongs in DialogActivity, ManageMyBookingActivity and MyDalvevexLoginActivity. One edge case is a layout without the left container, which still adds nothing. A test should rotate the screen after choosing airports and dates, then check that the choices are still there and that the back stack has one search entry.